The word-group loading code no longer builds against the rest of the project. It still refers to the old game-type holder, the old utility class for level keys, the old level-cache result type and the old background-task progress call. It also lacks an import for the pair type it returns.

The background load has a second problem. Its arguments arrive as a plain Object array, so casting them straight to an Integer array can throw a ClassCastException when the task runs.

The loader needs to compile again and load groups by id or for all children without crashing. Listeners should keep receiving progress as other files now expect.

The `LoadGroupTask` inside `WordGroup` takes `Object... param` and immediately casts it to `Integer[]`. A varargs call with Integer values through an `Object...` signature normally builds an `Object[]`, not an `Integer[]`, so that cast can throw at runtime. The `doInBackground` then reads the id, an instrument flag (nonzero means true) and the level from the first three slots. I want to keep that contract but stop relying on the runtime type of the array. Copying it with `Arrays.copyOf(param, param.length, Integer[].class)` gives a real `Integer[]`. Arguments of another type still fail, though now with an ArrayStoreException during the copy, so the existing comment about other types failing stays roughly accurate.

The rest of the work is aligning names with the surrounding code. `GameType` now lives in `GameConstants`, as the import in `WordStatsRepository` shows. The level-key and locale helpers are now on `LayoutUtils`. The cache result comes from `MediaCacheLoader.CacheResult`, which is how `StoreAdFragment` reads `mediaCacheLoader.getResult()`. The task base class exposes `publishProgress` rather than `reportProgress`, matching the `doInBackground` and `publishProgress` names `WordStatsRepository` now uses. The method returns a `Pair` but nothing imports one, so `android.util.Pair` needs adding.

The listener method also needs renaming from `onProgress` to `onProgress3`, both in `WordGroupListener` and in `onProgressUpdate`. The name is unclear to me, but it has to match what implementers provide. `WordListLoader` now implements `WordGroup.WordGroupListener`, so its progress method probably needs a look, as do any other implementers. I am renaming rather than adding a second method so that implementers have exactly one progress hook to satisfy.

Some logic I leave as it is. In BY_ID mode, level -1 takes the default key from `getLevelsKey()`. Otherwise level 1 is always included, and 2 or 3 are added only when unlocked and `cr.isLevelReady` reports them ready, with a null result adding neither. ALL mode walks `getChildMediaIds` and concatenates the per-child results. Progress goes 10, 30 (ALL only), then 100. The database release still sits outside a finally block. That is a separate issue, and I won't touch it here.

A test should start the task through its normal varargs entry with three Integer values and confirm it completes without a cast failure. It should check that level -1 uses the default levels key, that a null cache result limits the key to level 1, and that the listener's `onProgress3` receives 10 and 100 in order. In ALL mode it should also receive 30.